The storefilter screen passes bare integers in three places: to the content-change listener when edit mode toggles, and as the "selected_page" extra when it opens the more-offers screen. A reader cannot tell what 1, 2 or 3 mean without opening the receiving classes, and a renumbering there would quietly break these callers. These values should be named meaningfully where they are defined, with the behaviour left unchanged.

Today the edit-mode toggle listener in StorefilterFragment calls onContentChanged(3) when edit mode turns on and onContentChanged(2) when it turns off. Both more-offers launchers put "selected_page" = 1 into the intent next to the sortField and store extras. The numbers only make sense if you know TabView's content codes and MoreOffersActivity's page indices. I plan to refer to constants owned by those classes: TabView.CONTENT_STOREFILTER_EDIT_MODE and TabView.CONTENT_STOREFILTER for the content codes, and MoreOffersActivity.PAGE_NEW for the page. The values have to stay 3, 2 and 1 so nothing changes at runtime. The same cleanup is going on elsewhere, for the LocationActivity return target, the UserLocation source and TabView's tab index. I would rather not define local constants in the fragment, because that would still duplicate the contract that the receiver owns.

Those constants need to exist with exactly these values. I also need to check that the receivers compare against the same names and not their own literals. Otherwise the two sides can drift apart again. No test should see any difference. At most, a check that toggling edit mode still reports the same content codes, and that the launched intent still carries selected_page 1, would pin the behaviour.